Job 38 of the video gallery has no end-to-end coverage for the player's Comments and Related pages. A teacher signs in, opens Videos from the Functions, and picks a video. We want to confirm that the video's comment appears under Comments, with the commenter's name, and that tapping a video under Related opens it in a new player for that video. Today nothing catches it if either page breaks along the real path a user takes.

SuperPlayerActivityTest already builds the player and checks pieces of it, such as the recommended-articles list and its request carrying vodFileId=503. Nothing walks the way a teacher actually gets there, and nothing touches the Comments or Related tabs. VodIndexActivityTest is being moved onto the Finger helpers at the same time. There, Finger.start signs in and lands on MainActivity, Finger.function opens the gallery from the Functions, Finger.tap and Finger.shown act on visible text, and Finger.next returns the activity that was started next. I want the new player test to use the same path, so it exercises real navigation instead of a hand-built activity.

The test starts as teacher1 and opens "Videos". It taps "Telling the time" and takes the player from Finger.next. Then it taps the "Comments 1" tab and expects the line "Wong Siu Ming：Is quarter past the same as 15 minutes?". The separator there is a full-width colon, so the expected text has to match it exactly. Next it taps "Related" and then "The water cycle". It takes the second player from Finger.next(player) and asserts that the "data" extra in its intent parses to JSON with id "504". Checking the id shows the related tap hands over the right video, not the current one again.

The test needs Finger and MainActivity imported, plus org.json.JSONObject. Its strings depend on the fake server's fixtures for video 503, its comment, and the related video 504. I still need to confirm those exist in SchoolServerSession, along with the "Comments 1" tab label that includes the count.